The share screens create and set the public-file classification using a bare literal 8 in many places. This is hard to read and easy to get out of step. Every such use should refer to the named public-file classification type, in the same way group files already use a named type.

In ShareNewContentFragment, when the current classification is a search result, a fresh ClassficationBean is built with the literal 8, the public_file drawable and the "public" string. Otherwise the bean is cloned. The same literal appears in ShareMainUserFragment, ShareMainFragment, ShareNewContentHeadView, UserShareFileActivity, UserShareFileContentFragment and the dynamic-info code paths. DynamicInfoDetailFragment already uses Constants.CFileType.GROUP_FILE next to a bare setClassficationType(8), which shows how inconsistent this is. I'll replace each 8 with Constants.CFileType.PUBLIC_FILE_FULL and add the Constants import where a file lacks it. I need to confirm that this constant is 8, or whatever value the existing checks on type 8 compare against, so that behaviour does not change.

I'm leaving the group-file literal 9 in ShareMainFragment and the dateType value of 9 alone. They are separate concerns. A test should check that search and non-search taps still produce a bean whose classification type equals the constant, and that the clone path still leaves the fragment's own bean unchanged.